Android Studio flags a large number of redundant-cast and redundant-call warnings in the main ICD browsing activity and in the detail screen. View lookups still cast their results explicitly. Values that are already Strings get `.toString()` called on them again. The activity is cast to a listener interface it already implements. This noise hides warnings that matter and makes the navigation code harder to read. Clear these warnings so both screens read cleanly. Browsing chapters, groups and categories, opening the detail screen, and back navigation must behave exactly as they do today.

Today the main activity looks up its views with explicit casts: `(TextView) findViewById(R.id.tvRowCount)`, `(ListView)` for the result list, `(Toolbar)` and `(FloatingActionButton)` for the toolbar and fab. Inside the list's item click handler, `view.findViewById` results are cast to `TextView`. The loop that walks the visible rows does the same on `getChildAt(i).findViewById(...)`. `findViewById` on both Activity and View is generic and infers its type from the assignment target. That probably holds because the project compiles against a recent enough SDK, but I want to confirm the compile SDK before relying on it. If it holds, every one of these casts is redundant, and the IDE reports each one.

The second source of warnings is `.toString()` on values that are already Strings. `drg` comes from `taskTextView.getText().toString()`. `vComingFrom` is assigned from `getTitle().toString()`. `vComingFromGruppe` and the various `substring(...)` results are Strings. Calls such as `getTitle().toString().substring(10).toString()` convert twice. The four hint values passed to `xBundle.putString` also get a trailing `.toString()`. `putString` takes a String, but since each value goes through `.toString()` first, that alone does not show those variables are already Strings. Finally, `sw.setOnClickListener((View.OnClickListener) this)` casts the activity to an interface its class declaration already names, while the very next call, `setOnSearchClickListener(this)`, already passes `this` uncast.

I want to fix this by deleting the casts and the redundant calls, and nothing else. I could suppress the inspections file-wide instead, but that would also hide real cast problems later. I could also refactor the repeated `replace("*", "").replace("!", "")...` chains into a helper, since the code clearly suggests one. That is a behavioural refactor with its own risk, though, and it does not belong in a warning cleanup. The substring offsets, such as `substring(11, 18)` for group ranges and `substring(10)` after "Kategorie ", stay exactly as they are. The switch on the first 10 characters of `vComingFrom` stays the same too, apart from losing its redundant `toString()`.

There is one subtle edge case. `String.toString()` returns the same object, so dropping it changes nothing for non-null values. For a null value, though, the old code threw a NullPointerException, and the new code passes null through. That matters for `GrHintZZZ`, `ICD3HintZZZ`, `xICD4HintZZZ` and `xICD5HintZZZ`. If any of them can be null, the detail screen will now receive a null extra instead of the click crashing. I need to check how those hints are built and how the detail side reads them. The `drg` and title-derived strings come from `toString()` calls, so they cannot be null there. The type inference on the `final TextView taskTextView` and the row-loop lookup works because the declared types are explicit.

The detail activity has the same pattern throughout its `onCreate`: `tb` as `Toolbar`, and the many `tvICD_*` and `tvICD08_*` fields as `TextView`. I apply the same cast removal there so both screens are consistent. The field types already declare the target type, so inference picks it up. The text assignments and visibility rules around them stay untouched.

There is nothing new to unit test, because the behaviour is meant to be identical. The checks are that the project still compiles and that the redundant-cast and redundant-toString inspections no longer fire in these two files. A quick instrumented or manual pass should confirm that tapping a group sets the title to "ICD Gruppe" plus the range, and that tapping a Kategorie row with 3 versus 4 code characters loads the right level. Back navigation from group and Kategorie titles should restore the previous list, and the detail screen should show the same hint texts as before.